HomeDataLoader mixes the screen's loading logic with a generic helper, runExclusive, that cancels the current holder of a guard and then runs a block under its lock. That helper is library-style mutation logic, not home-data loading. It should live on its own, with unchanged behaviour, so the loader stays focused and the helper can be reviewed and reused separately.

Right now runExclusive is an extension on CoroutineScope inside HomeDataLoader. It builds a MutationToken with the default priority and the caller's Job, and the !! means it throws when the context has no Job. It calls guard.claim, which probably cancels whoever currently holds the guard. It then runs the block inside guard.mutex.withLock. In a finally it clears guard.current with compareAndSet(token, null), so a newer claimer that has already replaced the token keeps its slot. None of this depends on the loader's state, so I am moving it unchanged into a separate object, HomeDataLoaderLibraryCases. I am not rewriting it during the move.

HomeDataLoader keeps its imports for now, and I note at the top of the object where runExclusive went. Every caller of runExclusive still needs a look, because they now have to import it from the new object. A test should check three things. A second claimer cancels the first. The holder slot is cleared only when it is still the same token. A context without a Job still fails.